The full-answer lifeline's click handler still asks the coin manager for the balance under its old accessor name. Everywhere else the lifelines now read it through `getUserCoins`, so this handler no longer matches and the play screen's lifelines break. It should read the same balance the same way and keep its 150-coin gate.

The full-answer lifeline handler calls `playActivity.coinManager.getCoins()` and parses the string with `Integer.parseInt`. If the balance is below 150 it shows the not-enough-coins dialog. Otherwise it opens the confirm dialog with lifeline id 3 and a cost of 150. The 50- and 100-coin lifeline listeners are moving to `getUserCoins()`, and the submit-answer listener now compares against `answerText` rather than `correctAnswer`. So the accessors on the coin manager and the play activity are probably being renamed, and every caller has to follow in the same step.

I only switch the call to `getUserCoins()` and update the comment to name it. The parse and the `< 150` check stay as they are, so a balance of exactly 150 still gets the confirm dialog, and a non-numeric string still throws `NumberFormatException`. I still need to look for any other callers of the old names. A Robolectric test should pin down both sides of the 150 boundary: 149 gives the not-enough dialog, and 150 gives the confirm dialog.